In the works pager, a video work's row breaks: building it throws, so the author's name and IP location never appear for videos. A video row should show the author and "IP属地" place the way a picture row does. It also needs a regression test.

The test comment says the video row's holder casts bottom_view_ik to a RelativeLayout, while the layout declares that id as a bare View. The cast throws while the row is bound, so a work with file type 2 never gets its username or location text filled in. Other files change alongside this one. The fix probably belongs in the video item layout, where that element becomes a real RelativeLayout. I would rather not loosen the holder's cast, because the holder probably relies on RelativeLayout behaviour. Still, I should check what else the holder does with bottom_view_ik.

The test reuses the existing pictureWork fixture and switches it to file type 2. That keeps the author and place data the same as the picture cases. It then binds the first row and asserts that zp_username reads "李四" and location_tv reads "IP属地：上海". This pins down two things: the row binds without throwing, and the shared author and location fields are filled for videos exactly as for pictures.